Fragments set their analytics screen identifier as a bare number typed into each constructor, for example 865473 in GameCoinsToWinOrYouWonFragment. Nobody can tell which screen a number stands for, and duplicates or typos slip in unnoticed. Each screen should instead refer to one shared, named definition of its identifier.

Right now GameCoinsToWinOrYouWonFragment assigns screenId = 865473 in its no-arg constructor. The sibling game fragments do the same with 858885, 858883, 858881 and 858876, and so do many non-game fragments such as ComeBackFragment, LogoutFragment and YouWonFragment. The values only have meaning in whatever backend consumes them, so the code itself documents nothing. I am moving every one of them to named constants in a single ScreenID class under database.additional. Here it becomes ScreenID.JS_GAME_COINS_TO_WIN, with the matching import. The field and the place it is assigned stay as they are, so behaviour stays the same as long as each constant keeps the exact old number.

I am not using an enum because screenId is probably a plain int field on BaseFragment, and an enum would mean touching the base class and every reader of the field. The real risk is a mistyped or swapped value during the move. That is most likely among the closely numbered 8588xx game screens, so I will check each constant against the number it replaces. AttentionFragment sets its ID in init() rather than in the constructor, and I am leaving that where it is. A simple test should assert that each fragment's screenId equals its previous literal.